The image download helper in Utils writes straight to the final cache path. When a download fails partway, it leaves a truncated file behind. Later calls find that file through the cache existence check and reuse it as if it were complete, so a broken image sticks around. A failed download should leave no cached file, so the next request downloads the image again.

Right now the helper asks CacheManager whether sUrl exists. If it doesn't, it opens a FileOutputStream on cacheUri and copies the entity's InputStream into it with an IO_BUFFER_SIZE buffer. If anything throws, the catch block logs and returns isExist. The half-written file stays at cacheUri, and cache.isExist treats any file there as present, so the next call returns true for a corrupt image. The streams are also never closed on that path. One option is to download to a temporary file and rename it when done, but the code already writes directly to the final path, and cleaning up in the catch is the smaller fix. I'll hoist out and inputStream to locals initialised to null before the try. In the catch I'll close each one if it's non-null, swallowing any close error, then delete new File(cacheUri) and return isExist, which is still false there.

Edge cases: a malformed URL makes HttpGet throw before any file exists. In that case both streams are null and delete on a missing file does nothing. I also need to check whether non-exception paths, such as a non-OK status, can leave a file. The comment about a cached file being reused should then say that failures leave nothing behind. A test should make the server drop the connection mid-body, then assert that no file exists at cacheUri and that the next call downloads again.